The hybrid groups fragments, ReadingGroupAdminActivityFragment among them, still import Fragment, LinearLayoutManager and RecyclerView from the old android.support packages. The project is moving to AndroidX, so those imports need to point at the AndroidX equivalents. The peer-creation helper is also referenced under a class name with a "$" in it, and every call site should use the name without the "$". Peer creation and the CreatePeer span must behave exactly as they do today.

Today ReadingGroupAdminActivityFragment imports Fragment from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. When the peer is null it gets the component interface through DrawableUtils$OutlineCompatL.peerEntryPoint. It then opens a try-with-resources on a SpanEndSignal from DrawableUtils$OutlineCompatL.beginSpan$ar$ds(49, ..., "CreatePeer") and builds the peer inside that block.

The work is a straight migration. The three support imports map one-to-one onto androidx.fragment.app.Fragment and androidx.recyclerview.widget. The helper's class name drops the "$" and becomes DrawableUtilsOutlineCompatL, in the import and at both call sites. I keep the try-with-resources as it is instead of copying the explicit try/catch that some sibling fragments use, because the goal is a rename and not a restructure. The span id 49, the "CreatePeer" label and the odd-looking beginSpan$ar$ds name all stay as they are. I'm not sure why that method name has its suffix, so I leave it alone.

The same edits go into the sibling fragments: the create- and join-profile-selection fragments, ReadingGroupPopularStoriesFragment and HybridGameCategorySelectorFragment. If any file still refers to the old class name it won't compile, so the rename must be applied project-wide. I still need to check that the renamed helper class exists with the same static methods, and that the AndroidX dependencies are declared in the build. The generated Hilt base class also probably has to extend the AndroidX Fragment for this class to compile. A test should confirm the fragment attaches, creates its peer only once, and still closes the CreatePeer span when peer creation throws.